NoneTransition is written against unclear placeholder types (c_2, j_2, n_2, f_2) and one-letter methods (d, e, a). Because of this, it cannot be read as coil's TransitionTarget and ImageResult API. It should use the real coil names, so the code is understandable and matches the Transition interface it implements.

Today NoneTransition.transform takes a c_2 target and a j_2 input. If the input is an n_2, it calls target.d with input.a. If the input is an f_2, it calls target.e with input.a(). Any other input is ignored. Those names carry no meaning. The Transition interface is also being moved to coil's TransitionTarget and ImageResult, so the override signature has to follow or it will no longer compile. I map n_2 to SuccessResult and its drawable to onSuccess, and f_2 to ErrorResult and its drawable to onError. I keep the if/else-if shape rather than a when, because that keeps the behaviour identical. That includes silently ignoring any other ImageResult subtype, as the existing comment says.

The imports of app.preference and transition.c_2 should go. Other users of these placeholder types probably need the same renaming and still need a look. A test should check three things: a SuccessResult delivers its drawable to onSuccess, an ErrorResult delivers its drawable to onError (which may be null), and neither callback fires otherwise.